The offline credit-invoice screen filters and records payments incorrectly. The default date range ends at 23:59:10, so late-evening invoices drop out. Dates picked in the dialogs keep the current time of day, so the range begins and ends at arbitrary hours. After a search by invoice number, that number keeps filtering later searches even though its field is cleared. Payments are saved with whatever text is in the client box, not the invoice's client name. The range should cover whole days, invoice searches should be one-off, and each stored payment should carry its client's real name.

The screen builds its default range from a Calendar. The start is set to yesterday at 0:00:00 and the end to today at 23:59:10. Neither sets milliseconds, so both keep whatever millisecond value Calendar.getInstance() happened to have. The end bound is the worse problem, because anything stamped in the last fifty seconds of the day falls outside the range. In onDateSet, only year, month and day are set. A picked start date therefore starts at the current time of day rather than midnight, and a picked end date closes at that same hour. Both defaults and picks should produce full-day bounds.

My fix is to set explicit times and milliseconds everywhere. The start is 00:00:00.000 and the end is 23:59:59.999. The picker callback already receives op, and setDate uses it to tell which field is being set. I'll branch on op == 2 for the end bound and treat every other value as the start. Using op keeps the decision where the field is known, instead of adjusting times later in the query. That way the query code can go on comparing against d_Desde and d_Hasta unchanged.

In the search method, a FacturaID above zero takes precedence: the query filters on it, hides the cancel button and clears tv_FacturaID. FacturaID itself stays set, so the next search with a blank field still silently filters by the old invoice and ignores the client and dates. I'll reset FacturaID to 0 in that same branch, so the variable matches what the user sees. That method also opens a Realm it never closes. I'll close it after setAdapterInvoice. I still need to check whether the adapter reads live results after this point, because if it does, closing here would break it and the results would have to be copied first.

setSavedPay takes NombreCliente but ignores it and stores act_Cliente's text, which may be empty or may name a different client than the one on the invoice. The caller also passes cliente[2] from getClientInfo. As I read that method, the client name is probably at index 4, so the caller should pass cliente[4] and setSavedPay should use the parameter. I'll update the comment above the caller so it matches.

setSavedPay also swallows exceptions with an empty catch. A failure after beginTransaction leaves the transaction open, and realm.close() never runs. I'll declare the Realm outside the try. In the catch, I'll cancel the transaction if realm is non-null and still in one. A finally block will close the Realm. That keeps the existing false-return contract, so the dialog stays open and Mensaje stays true on failure, and it stops one failed save from poisoning later Realm use on this thread.

The test that stores a payment for invoice 9002 already checks Cantidad and Estatus. It should also assert that getNombreCliente() returns the client's name from the client record, "FERRETERIA EL CLAVO". This catches both the wrong index and the use of the text box. It would also be worth testing that a second search after an invoice-number search is no longer filtered by that invoice. Another useful test is that the end bound admits an invoice at 23:59:30, and that a picked end date has hour 23 and millisecond 999.